Deleting a document type from the document types screen removes only the document type record itself. The process types that belong to that document type stay in the database, orphaned, and keep pointing at a document type that no longer exists. When a document type is deleted, its process types should go with it, so that the configuration stays consistent and the leftovers do not confuse later screens or lookups.

Today deleteDocumentType builds a DocumentParams input with the DocumentParamsKey from the request and calls deleteDocumentParams through YCPEntityApi. Nothing else is touched. Process types are keyed to a document type by its DocumentType code, not by the params key, so nothing ties them to the row being deleted, and they survive it.

To find them I first need the DocumentType code. The request carries only DocumentParamsKey, so I read the record with getDocumentParams before deleting it. Then I call listProcessType filtered on DocumentType and delete each child by its ProcessTypeKey through deleteProcessType. Only after that do I call deleteDocumentParams. I build a fresh ProcessType document for each delete instead of passing the listed element, so each call gets only the key. I keep one YCPEntityApi instance for all the calls. Another option is to delete the process types inside the entity layer, but keeping the cascade in the servlet method leaves deleteDocumentParams as it is for other callers, although I still need to check whether any of them expect a cascade.

There are edge cases. If getDocumentParams returns null, or the record has a void DocumentType (checked with YFCCommon.isVoid), I skip the cascade and still delete the params. A document type with no process types gives an empty list and no deletes. A test should set up a document type with two process types, delete it, and check that both process types are gone. A second test should confirm that process types of another document type stay in place, and that a type with none deletes cleanly.